App-level helpers such as showing the odometer entry fragment are currently called through classes in the `kotlin` package, for example `kotlin.ExceptionsKt`. These names say nothing about what the code does. Callers like the main menu's odometer click listener should reach these helpers through app-owned classes with clear names, so the code can be read and maintained.

Today `OdometerFragmentClickListener.onClick` calls `ExceptionsKt.showOdometerFragment` with the odometer text field, the activity, an `InputConnectionCompat$$ExternalSyntheticLambda0(mainMenuActivity, 28)` callback, `odometerRaw`, the flag 2 and null. It is an app-specific UI helper, yet it sits in a class under the `kotlin` package, so readers can't find it or tell what it is for. I'm moving the odometer helpers into `com.brilelia.eld.fragment.OdometerFragmentBuilder`. Related helpers are moving too: the toast helper goes to `ToastUtil`, time formatting to `DateUtil`, and `isUnitsKm` to `DebugProbesKt`. I'm not rewriting callers to build the fragment inline. A single shared helper keeps every caller's behaviour the same.

In this file the work is only swapping the import and the call target. The arguments, including the flag 2 and the trailing null, stay exactly as they are. The same swap has to happen in the other callers: the DAL test activity, the edit-vehicle dialog, the odometer save listener, the edit-odometer dialog and the trip inspection dialog. The shorter two-argument overload used by the edit-odometer dialog has to exist on the new class as well, and so does `saveOffsetToVehicle`. A test should check that clicking still opens the odometer fragment with the same text field, initial value and flag.